OfferDetailsActivity declares that it implements NetworkChangeActivity.NetworkStateListener, yet the method it overrides is onFabClick. On that tap it sets app.returnToHome before going home. The class should declare the floating-button listener it really serves, and it should use the app-level flag that asks the home screen to reload on return.

OfferDetailsActivity extends NetworkChangeActivity and says it implements NetworkChangeActivity.NetworkStateListener, but the callback it overrides is onFabClick(). That callback sets app.returnToHome = true and then calls goToHomePage(). The declared interface does not match the method being served. The other activities in this group, such as MerchantsTypesListActivity, MerchantsDetailsActivity, SeasonalOffersActivity and RedeemPointsActivity, are all moving to NetworkChangeActivity.OnFabClickListener. WebGameActivity also now sets getApp().reloadHome before going home, so the app object's flag for this case is reloadHome.

I will declare the interface as NetworkChangeActivity.OnFabClickListener and set app.reloadHome = true in onFabClick(). The call to goToHomePage() and the rest of the class stay as they are. I'd rather use the nested, qualified name than a bare OnFabClickListener import, so every activity is consistent. The base class presumably picks up this listener to wire the floating button; that still needs a look. A test should show that tapping the floating button on the offer details screen sets reloadHome and lands on the home page, and that the home page then reloads.